On the new-car price page, typing a min and max that match one of the preset price bands lights that preset. Tapping that lit preset must keep it selected with the same band, not toggle it off or clear the user's range.

Typing into the `min` and `max` fields can light the matching preset in the `gv_single` price grid, and its `iv_checked` marker shows. The risky case is tapping that already-lit preset. A tap handler that treats it as a toggle, or that compares against a stored selection index never set by typing, would unselect the cell and leave the page with no band. No production code changes alongside this, so the job here is to pin the expected behaviour with a regression test. I should still check the activity's click and text-watcher paths to confirm they agree.

The test opens `NewCarPriceActivity` on the "4s_price" route and types 8 and 12. It then clicks grid item 2, which I take to be the 8–12 preset; I should confirm that against the preset list. After `settle(300)` it asserts that the item's `iv_checked` is `View.VISIBLE`. Fetching the view again through `getView(2, null, prices)` checks the adapter's state rather than a cached view.